The query settings tests compare the default query group against a hard-coded string that lists the seven built-in queries, each as tag, dialog name and empty fields. That string copies what is already in the built-in query XML held by PPRSettingQueryGroup. When someone edits that XML, the tests fail even though nothing broke, or they keep asserting stale values. I want the expected defaults taken from the built-in XML itself. The tests should still check that there are exactly seven built-in queries, and they should keep verifying that the default group and the by-name lookup return those queries.

Right now QuerySettingsTest holds a static DEFAULTS string. It spells out the seven built-in queries in the text() form, which is tag, slash, XMLDlg, then two empty trailing fields. Two tests compare against it: defaultQueryGroupHoldsTheBuiltInQueries, through loadDefaultQueryGroup, and nothingStoredGivesDefaultsByName, through loadQueryGroup with the old setting name. The string copies data that PPRSettingQueryGroup already carries in defaultQueryList. That copy is the whole problem. Any edit to the built-in list means editing the test by hand, and nothing guarantees the two stay the same.

I want the test to compute the expected value from defaultQueryList. I won't reuse the production parsing path, because then the test would only compare the code with itself. Instead I parse the XML with the plain CATXMLNode. I call createNode on a StringReader, walk getChildren, and for each child build Tag + "/" + XMLDlg + "//" using getAttr with an empty default. I collect the results into a Vector so that toString gives the same bracketed, comma-separated shape that text() probably produces over the query list. This keeps an independent route to the expected value while dropping the duplicated literal. It does rest on the assumption that the last two fields of text() are empty for every built-in query. The old literal showed exactly that, so building them as empty strings matches today's behaviour. If a built-in query ever gains values in those fields, the helper needs updating.

One edge case matters. If defaultQueryList were empty, or parsed into no children, a derived expectation could quietly agree with an equally empty loaded group. To block that, the helper asserts that it found exactly seven entries, the count the old literal encoded. Order matters as well. The Vector follows document order, so the test also checks that the loaded group keeps the XML order. The helper reads defaultQueryList directly, so that field has to be reachable from the test's package. That probably holds, since the test already uses OLD_SETTING_NAME and SETTING_NAME, but I should confirm it. The file also needs imports for CATXMLNode and StringReader. Vector and Enumeration are probably imported already, and I need to check that too.

Both affected tests now call a helper that throws Exception, so they need throws clauses. The assertion for the new setting name and the assertNull for "Other" stay literal. Those describe fallback behaviour rather than the built-in XML.